When the device has a Wi-Fi or mobile network that is not actually connected, the connectivity manager still reports WiFi or WWAN and never reaches NoConnectivity. Anything listening for network-change notices is then told the device is online when it is not. The reported state should say there is no connectivity whenever the active network is not connected, whatever its type.

In KMConnectivityManager, when there is an active network, the checks look at its type first. A network of type TYPE_WIFI moves the state to WiFi, a mobile network moves it to WWAN, and only after both of those does the code ask isConnected(). So a disconnected Wi-Fi or mobile network is reported as WiFi or WWAN, and NoConnectivity is reached only for a disconnected network of some other type. The fix is to move the isConnected() check to the front of the chain. Then any active network that is not connected sets NoConnectivity and posts NETWORK_CHANGED_NOTICE when the state changes, and the type checks apply only to connected networks. Connected networks of other types still leave the state as it is. Each branch keeps its rule of notifying only when _currentState actually changes, so repeated polls send no duplicate notices. The comment above the chain has to be rewritten to match the new order.

A test should set the active network to a disconnected Wi-Fi network and expect NoConnectivity, then a connected Wi-Fi network and expect WiFi, with exactly two notices in total. The updates seem to come from polling, so the test probably has to wait between steps.